The item detail binding base class still types its `item` variable and `setItem` as `UploadFile2`, but the upload model is now `app.upload2.UploadFile`. The bindings no longer match the model the layouts use. They need to accept and store `UploadFile` so everything compiles and binds consistently.

Right now `ItemDetailBinding2` imports `app.upload2.UploadFile2`. It declares the `@Bindable` field `item` and the abstract `setItem(@Nullable UploadFile2)` with that type. The concrete `ParameterListBinding` overrides `setItem` and casts in `setVariable` for id 186. It also reads `this.item` into a local of the same type in its binding code. These all have to move together to `UploadFile`, because a signature mismatch between the abstract setter and its override breaks the build. I'm not adding an adapter or keeping an overload for the old type. The bindings only pass the item through, so a straight type swap is the least invasive option.

The other bindings, such as `RecyclerListBinding7`, `ParameterItemBinding` and `TemplateInputBinding`, are moving from `ParameterCallback`/`ParamsSearchState` to `ParameterView`/`ShimmerAffectedInputBinder` in the same sweep. Callers that pass an item into these setters probably need a look. A compile-level check, plus setting an `UploadFile` through `setVariable` with id 186 and confirming it is stored, would pin this down.